SelectionPanelBinding can only be built through its constructor. Callers that already hold an inflated selection panel view have no standard way to get a binding from it. I want a static binding entry point like the ones the other view bindings in the project are getting. It should look up each required child by ID and fail clearly, naming the ID, when one is missing.

At present SelectionPanelBinding holds its root and child views and returns the root from getRoot(). Nothing in the class locates those children in an existing view hierarchy, so every caller has to write its own lookups. The sibling bindings, such as SelectableItemBinding, RecommendItemBinding, VideoPlayerPageBinding and RecyclerPanelBinding, are getting a static bind(View). I'll follow the same pattern here so the code stays consistent.

Each child is fetched through ViewFinder.findChildViewById in constructor order: linear_layout, content_layout, title_text, subtitle_text, scroll_view. The current ID is kept in a local, and a labeled block is exited on the first null. That lets one exit path resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This avoids repeating the throw five times.

The root is cast to SelectionPanel, so binding an unrelated view that has all five IDs fails with a cast error rather than the missing-ID message. I'm not adding inflate() here, because VideoPlayerPageBinding needs a layout resource and I'd have to confirm one exists for this panel first. The class needs imports for R and ViewFinder.

Tests should check two things. A complete view returns a binding whose fields are the found children. Omitting any one ID throws with that ID's resource name, including scroll_view, which is checked last.